The female option on the gender prompt screen shows a broken or wrong emoji. Its string stops right after the joiner, so it renders as a plain "person raising hand" or with a stray glyph. It should show the woman-raising-hand emoji, matching the male option.

In onViewCreated, tvMaleEmj gets a full ZWJ sequence: the raising-hand base (\uD83D\uDE4B), a zero-width joiner (\u200D), the male sign (\u2642), and the emoji presentation selector (\uFE0F). tvFemaleEmj gets only the base plus the joiner, with nothing after the joiner. A trailing joiner is not a valid sequence, so depending on the font it shows as a generic person or with a leftover artifact. It is clearly not the female variant. The cause is simply a truncated literal.

The fix is to make the female string mirror the male one, swapping the female sign (\u2640) for the male sign and keeping the trailing \uFE0F so it renders as a color emoji. The male and non-binary strings stay as they are. A test could check that the female text ends with the female sign plus the presentation selector and that it matches the male sequence's structure. A quick visual check is still worthwhile on older Android versions, where gendered ZWJ emoji may fall back to two separate glyphs.